The attraction detail screen test's comments cite internal "job" numbers (23, 26, 28) that mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour under test without these opaque references, so the test documents itself.

AttractionDetailScreenTest carries a class doc comment that says the screen comes from the program's start "(jobs 23, 26, 28)". An inline comment above the busyness_header assertion also says "(job 26)". These numbers point to some outside planning list. A reader of the test can't resolve them, and they add nothing the surrounding sentence doesn't already say. The prose already explains the behaviour: the attraction link opens the screen in MainActivity, the busyness chart shows the offer's busyness by weekday, and the share action hands the name to the share sheet. So I'll drop the parenthetical references and keep the sentences otherwise intact.

This only touches comments, so the assertions, the looper-idling loop and the string checks stay exactly as they are, and test behaviour doesn't change. Other files are probably getting the same cleanup. I should search the project for remaining "job N" references so the style stays consistent.